Two things in the geometry helpers are wrong. The boolean aboveTriangle3D answers the opposite of the int-returning side test: its "above" matches the +1 side rather than the normal's side (-1). Callers mixing the two get inconsistent results. Separately, the 2D triangle scanline, in both its plain and cached forms, gives a bad span on the bottom row of a triangle whose bottom edge is flat, when the middle vertex shares the minimum y. Both should give correct, consistent results.

aboveTriangle3D takes d from nearestPlanePoint and returns d>=0, which its comment places on the side opposite the normal (p2-p1)x(p3-p1). The int variant returns 0 when |d| is below eps, otherwise +1 for d>=0 and -1 for negative d. So "above" today lines up with +1, not with the normal's side at -1. I will flip the boolean to d<=0 so it means the normal's side, like -1, with a point exactly on the plane still counting as above. I leave the int variant's logic alone and only reword its comment, since it no longer matches the boolean variant. Every caller of aboveTriangle3D probably depends on the old polarity, so each one needs a look and possibly an inverted test.

In triangle2Dscanline the vertices are ordered as min (index 0), max (index 1) and middle (index 2), and rows with y<=middle take the min→max and min→middle edges. When middle y equals min y, the only such row is y==min, and x2 divides by baseline[2][1]-baseline[0][1], which is zero. The cached variant has the same branch. Its per-edge factor cached[8] is probably infinite or NaN there, and it multiplies a zero offset. I will send those rows to the upper branch by also requiring middle>min. That branch uses max→min and max→middle, whose divisors are nonzero because max>min (equal min and max already returns null). A flat top, with middle equal to max, still takes the lower branch and is fine.

Tests should check that the boolean and int variants agree on both sides and on the plane. They should also check a flat-bottom triangle's bottom row, and one row above it, in both scanline variants, giving finite spans that match.